The protocol presenters currently take an app-specific lifecycle binding Callback for their requests. We want them to accept the RxLifecycle LifecycleTransformer that screens already hold. Requests should stay tied to the caller's lifecycle without bridging to a separate binding type.

RechargeConfigPresenter keeps a Context, a RechargeConfigCallback view, and a callback field typed Callback<BaseResponse<RechargeConfigBean>> from app.lifecycle.binding. All three come in through the constructor. CheckPresenter, PricePlanPresenter, RechargeRecordPresenter, PayTypePresenter, LoginPresenter and RegisterPresenter have the same shape. So the change has to go through all of them together, or callers end up with a mix of types. In this class I only swap the import, the field type and the constructor parameter to LifecycleTransformer<BaseResponse<RechargeConfigBean>> from com.trello.rxlifecycle. The constructor still assigns the field the same way, and the view handling stays as it is.

The name "callback" is now misleading, but renaming it would spread the change further, so I leave it. How the rest of this class uses the field still needs a look, since it has to accept a transformer now. That covers how RechargeConfigRequest is built and started, and the callers that construct this presenter. PayTypePresenter, LoginPresenter and RegisterPresenter also switch to view-specific error methods such as onPayTypeError, so it is worth checking whether RechargeConfigCallback is expected to follow. A test should build the presenter with a LifecycleTransformer. It should confirm that the RechargeConfigBean and errors still reach the view.